This file still styles its text through the old unsized typography calls on TextStyleProvider: title, subtitle, body and caption. The rest of the design system is moving to the size-tiered scale (titleM, subtitleM, bodyM, bodyXS and so on), and other components are switching at the same time. This file has to move with them so the shared typography can drop the old names and every component gets its styles from one scale. Titles, item titles, descriptions, supporting text and skeleton line heights should look as they do today.

Today this file uses the legacy helpers in several places. DrawTitle uses typography.title with Decoration.NONE. Both places in DrawMoleculeSkeleton take the skeleton TextLine height from typography.body().fontSize. The item titles in DrawItemWithSelectorVertical and DrawWithSelectorHorizontal use subtitle(). In DrawTexts, the description uses body() and the supporting text uses caption(). These names belong to the old flat scale, and the other components being migrated are moving to the sized variants.

The mapping is title to titleM (with the NONE decoration argument kept), subtitle to subtitleM, and body to bodyM. Those are the obvious medium equivalents, and other components map body the same way. Caption is the less obvious one. I map it to bodyXS because the sized scale probably has no caption tier, and I think the smallest body style is its closest match. That choice needs a check against the token values. I don't want to invent a new style just for this file or keep a thin alias to the old name, because the point of the work is to retire the old names.

The skeleton line heights come from bodyM's fontSize, so if bodyM's size differs from the old body, placeholder heights shift with it. The same applies to bodyXS against caption for supporting text. A screenshot test of the selector items, DrawTexts with description and supporting text, and the skeleton state should show no visual regression. Any remaining callers of the old helpers elsewhere still need a search before the old API can be removed.